The show's tickets screen is moving to Compose, and its view model does not yet give the new screen what it needs. The screen has to scroll to a section on request. It needs the event's schedule, a shared window for refreshing dynamic QR codes with a countdown, and each ticket's live state. Header, share and venue taps must work, with their analytics. Pull-to-refresh and other reloads should follow one path and differ only in which indicator they show. Upsell banner placement should be testable on its own, without building a whole view model.

Today `ShowViewModel` reloads through two near-duplicate methods. `updateRequestAvailability(showArgs, refreshType)` sets `isLoading` and the given refresh type. `refreshShow()` reads the stored `showArgs`, sets `isRefreshing` and forces `RefreshType.MANUAL`. Both launch the availability check without awaiting it, reset `selectedShowId`, `searchQuery` and `selectedEventId` to their idle values, and call `loadShow`. The availability logic itself is a private suspend function: offline outranks queued, but the queue is asked even while offline. The banner callback passed to `getOrders` is a lambda that writes `upsellBannerList`. Banner placement lives in the private `buildSectionsWithUpsell`.

The Compose screen needs more than this class exposes. It needs a scroll-to-index stream, the event's schedule derived from the loaded event, and a QR refresh timestamp with a seconds-left value that every dynamic code reads together. It needs a per-ticket flow built from `observeTicketByOrderType`, plus handlers for the header, share and venue taps. Logic that I want to keep out of the class body, such as the availability check, the banner updater and logging that a ticket was opened, has to reach its state. So I'll make the relevant fields and dependencies `internal`. I'll also rename them to plainer names: `eventIdFlow`, `eventFlow`, `showFlow`, `requestAvailability`, `pagingLoading`, `refreshing`, `upsellBannersState`. The public flow names the UI already collects stay as they are.

For reloading, I'll fold both paths into one `refresh(showArgs, refreshType)`. MANUAL turns on `refreshing` and anything else turns on `pagingLoading`. This matches the split the two old methods made, without a second copy of the resets. The explicit-args form is the one I keep, because the screen has its args at hand. I still need to check that `retryRefresh` and any other callers of the removed `refreshShow` go through the new method. A no-arg `updateRequestAvailability()` is added as a fire-and-forget launch so that other paths can re-check availability without reloading. The offline-over-queued order must survive the move out of the class.

Banner placement becomes `insertUpsellBanners` in a companion object. It is a pure function of banners and sections, so tests can call it directly. Its behaviour should not change: it recurses into `SubSection`s, puts a banner right after the matching Tickets or AdditionalInfo section, and uses only the first banner per slot. The impression method becomes `trackUpsellBannerImpression`. It keeps the (event, banner) key, so a "show" event still fires once per banner per event for the life of the view model.

There are some edge cases. The banner updater is built inside `flatMapLatest` with the event id read at that moment, so it should carry the id current when orders are requested. A test should confirm it is not the -1 from a reset. `onLocationClick` falls back from the ticket's location to the show's, and does nothing when neither exists. Its analytics fire only when there is a ticket. The `url` parameter is currently unused there. `refreshQr` only restarts the window, and the timer tick just stores the seconds.

Tests should pin these points. A MANUAL refresh sets `isRefreshingFlow` and not `isLoadingFlow`, and the reverse holds for other types. A refresh resets the event id to -1 before `loadShow` sets it again. The availability check yields OFFLINE when disconnected even if queued. `insertUpsellBanners` handles nested sub-sections and ignores duplicate slots. A repeated impression of the same banner on the same event is tracked once.